When the phone is rotated or the screen is otherwise rebuilt while the bank picker sheet is open, the system brings the sheet back without its bank list or selection callback. It then shows nothing useful or crashes. A restored copy should simply close.

NewBankSelectDialog gets its bank list and highlighted position through constructor arguments, and its BankSelectListener is set by the screen that opens it. None of this goes into a Bundle. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-arg constructor. The current constructor has two required parameters, so that restore probably fails outright. Even if it succeeded, the rebuilt sheet would have no data and no listener. Saving the list and the callback would be a bigger redesign, since the callback can't be parceled. The simpler behaviour is to close a restored copy.

I'll give both constructor parameters defaults, null and -1, so a no-arg constructor exists. The KDoc already treats -1 as "highlight none". In onCreate I'll call dismiss() when savedInstanceState is non-null. The branch, room-detail, bill-preview and appoint-time dialogs get the same treatment. A Robolectric test should open the bank sheet on CheckoutActivity, recreate the activity, and assert that no fragment tagged NewBankSelectDialog remains.